The book detail sheet passes shared-transition state around as tab styling types (TabTextStyle, TabColors). So the book-cover shared-element animation cannot receive the Compose scopes it needs. The sheet and its callers should take the real Compose animation scopes, so the cover animation works and the types say what they carry.

Today BookDetailContent declares its `colors` field as `app.tabs.TabTextStyle` and `typography` as `app.tabs.TabColors`. It hands them on to BookHeader, which uses them beside a `coverSharedBoundsKeyPrefix`. BookHeader also threads them through AlsoWrittenBySection, AlsoReadBySection and bookRow into the category row. The values really are a SharedTransitionScope and an AnimatedVisibilityScope, given how ShowContent names its `animatedVisibilityScope` parameter. The tab types are wrong, and any shared-bounds modifier downstream can't be called on them. I retype `colors` as SharedTransitionScope and `typography` as AnimatedVisibilityScope, both from androidx.compose.animation.

I keep the field names rather than renaming them. That keeps this change small, and constructor call sites that use named arguments keep compiling. The same retyping has to go through BookHeader, the two sections, bookRow and ShowContent, where the shared-transition scope stays nullable. Callers that build BookDetailContent probably need a look too. A test should check that a book opened from the grid shares the cover bounds with the detail header. It should also check that nothing breaks when the shared-transition scope in those functions is null.